The comments in the Gujarati online word detail screen describe fields that don't exist on WordItem: "status", "text" and "detail". The code uses favourite, word and pronunciation. The comments should name the real fields, so readers aren't sent looking for properties that aren't there.

At present, the setup code checks the favorite button only when word.favourite is non-empty and equals "2". The comment above it calls that value "status". In the click handler, a new WordItem is built from word.word, word.meaning and word.pronunciation, with "1" when checked and "0" otherwise. Its comment describes that as text, meaning, detail and status. The comments and the code have drifted apart. Someone grepping for a status field would find nothing on this path.

The fix is comment-only: rename status to favourite and text/detail to word/pronunciation, keeping the described behaviour as it is. I'm not touching the odd asymmetry where "2" checks the button but clicks save "1". It isn't part of this task, and changing it would alter stored data. Nothing compiles differently, so no test changes are needed.